The composable lambdas, ItemContent among them, call the composer through opaque names such as B() and P(), so it is hard to tell when they skip work. Calls should use readable names that say what they do, namely getSkipping() and skipToGroupEnd(). Behaviour must stay the same, and the code should become easier to review and maintain.

In ItemContent, both cases of the switch cast composerArg to P.p_2. When the low two bits of changedArg equal 2 and composer.B() returns true, each case calls composer.P(). Otherwise the first case draws the destination's icon and label through n0.a, and the default case draws the label text through j2_2.b. The comment above the first check only repeats the cryptic names, so it explains nothing. The pattern reads like the usual skip check: skip when nothing has changed. I read B() as the skipping query and P() as skip-to-group-end. I am using the descriptive names getSkipping() and skipToGroupEnd() on the composer type. Keeping a helper that wraps the old names would only hide the problem.

The same rename has to be applied in every lambda that uses this check. Some sibling classes also use U, K, e0 and p(false) for replace groups and remembered values, and those are renamed in the same pass. ChordRowContent masks with 17 against 16 rather than 3 against 2, and that condition stays as it is. I need to confirm that P.p_2 actually declares the new method names. A test should confirm that the skip path still draws nothing and that the non-skip path still draws the icon and label.